The upload servlet's retry setup uses a cryptic local name, serUnavRetStra, for the HTTP client's service-unavailable retry strategy. This makes the forwarding code harder to read. Give it a clear, descriptive name so maintainers can follow it easily, with the retry behaviour unchanged.

When the upload is forwarded to the remote ELSDatalayer UploadServlet, the servlet builds an HttpClient through HttpClientBuilder. It attaches a DefaultServiceUnavailableRetryStrategy configured with 3 and 1000, then posts a multipart entity. The strategy is held in a local called serUnavRetStra, a squashed abbreviation that reads badly. It matches similar clumsy names being cleaned up elsewhere, such as getMothod, fileds and post for a port. I rename it to retryStrategy. That is short, says what the object does, and still fits the variable's declared type ServiceUnavailableRetryStrategy.

The variable is local. It is used only in its declaration and in the setServiceUnavailableRetryStrategy call, so the rename touches nothing else. I don't inline the constructor call into the setter, because that would change the shape of the code more than a naming cleanup needs. Behaviour stays identical: same constructor arguments, same builder, same request URL. No new test is needed. A successful compile and the existing upload forwarding path are enough to confirm it.